Tidy up the parameters and interpretation screens. They carry leftover clutter: redundant casts on view lookups, a cast on the null age argument, a misspelled "forth" in the local Entry class, and a reflective call to build a plain fixed-size 3 by 4 array. These bring in imports that nothing else needs and make the code harder to read. I want the same behaviour with cleaner code. The same shapes, text and calls should come out, so that later work on these screens starts from code that reads plainly and draws no avoidable IDE warnings.

In the parameters activity, the static global-parameters builder defines a local Entry class with four trimmed strings named first, second, third and forth. It builds a two-dimensional Entry array by passing Entry.class and an int array holding 3 and 4 to Array.newInstance, then casts the result to Entry[][]. In onCreate, and likewise in the interpret activity, InterpretRun gets ageInYears((Date) null), and each findViewById result is cast to TextView. The reflection API and Date are imported only to support these forms.

None of this is needed. Array.newInstance with dimensions {3, 4} gives the same shape as new Entry[3][4], an outer array of three inner arrays of length four with every element null. So the plain allocation keeps the indexing and the loops that fill and read it as they are. I prefer it to keeping the dims variable for readability, because the comment already states "3 by 4" and the reflective form only hides that. Renaming forth to fourth is local to the class: the field, the constructor parameter and the toString concatenation all change together, and no outside code can reach a local class. Once these are gone, the java.lang.reflect.Array and java.util.Date imports have no users and can go as well.

The two removed casts need care. Dropping the cast on findViewById depends on the generic signature, which probably means the compile SDK is recent enough. I should confirm that before relying on it. Passing a bare null to ageInYears compiles only if no other single-argument reference-type overload makes the call ambiguous. I still need to check the patient record class. The (Date) cast may once have resolved exactly such an ambiguity. The same check covers the interpret activity, which has the same calls twice and should get the same treatment so the two screens stay consistent.

Nothing at runtime should differ. A useful test runs getGlobalParameters on a fixed record and compares the result character for character with the output before the cleanup. It should also confirm that both activities still fill their views when InterpretRun returns zero or more, and still show the error text when the result is negative.